The edit-scene list no longer builds against the current device row components. Each row in the edit-scene adapter (light, thermostat, fan, wall outlet, door lock, water valve) is wired up by assigning its view model and its device state, and the components no longer accept that kind of assignment. The same problem shows up in the other places that host these components. I want the adapter to configure every row the way the components now expect, with the same behaviour as before. Each row should get the shared view model first and then the device it shows, and recycled rows should still take on their new row's state.

Right now each view holder's onBind in EditSceneAdapter uses Kotlin property syntax on the component. For example, lightComponent.deviceListViewModel = viewModel and then lightComponent.currentLight = device, and the thermostat, outlet, door lock and valve rows follow the same pattern with their own names. The fan holder assigns viewModel and then calls setupView(device). The components now probably expose only setter functions and no readable properties to match, so these assignments stop compiling. The same shift runs through DeviceDetailsFragment, DimmerAdapter, LightAdapter and CommunityDoorAdapter, so this file is one piece of a wider move.

The fix is to call the matching setter for each member: setDeviceListViewModel and setCurrentLight for the light row, setViewModel plus setCurrentThermostat, setCurrentOutlet, setDoorlock and setCurrentValve for the others. The fan row only changes its view model call and keeps setupView. I'm keeping the call order exactly as it is, view model first and then device. Setting the device probably triggers rendering or listeners that reach into the view model, and swapping the order could bind a row against a null or stale model. I'm not adding getters or reshaping the components from here. The adapter only needs to push state in, and the components define their own API.

Some odd names stay as they are. WaterValveHolder's parameter is named doorLockComponent even though it holds an EditSceneWaterValveComponent. Renaming it is harmless but separate from this work, so I'm leaving it. setDoorlock keeps the existing lowercase "lock" spelling because the component presumably names it that way. I still need to check that each component's setter accepts a SceneViewModel.SceneState and that the view model type matches.

For tests, I want each view type bound through onBindViewHolder to receive the adapter's viewModel before its device state. Rebinding a recycled holder to another position should replace the device rather than keep the previous row's state. The fan row should still go through setupView with the bound device.